The PPG template DAO carries its own copy of the "next sequence" query, which selects the maximum of a given column in a given table and adds one. The same logic already exists in the tab template DAO. Having two copies means any fix or change to how new sequence numbers are produced must be made twice and can drift apart. The PPG DAO should reuse the existing implementation so that sequence numbering behaves the same in both places.

Right now UFOPPGTemplateMngDAO.getNewSeq builds the SQL itself. It concatenates info's "column" and "tableNm" into a NVL(MAX(...),0)+1 select tagged PPG_TEMPLATE_NEW_SEQ and prepares it as a scroll-insensitive, read-only statement. It reads the scalar through DAOHelper.getScalarInt, wraps SQLException as SQL-0100 and anything else as ETC-0100, and closes the statement and result set itself. UFOTabTemplateMngDAO already exposes a getNewSeq that takes the same UFORequest. The plan is to delegate to it by creating new UFOTabTemplateMngDAO(con), so both DAOs run on the same connection and inside the same transaction. That matters because the callers probably insert with the returned sequence right after.

I keep the method on the PPG DAO instead of changing callers. Its public signature stays the same, so nothing upstream needs to move. I also note the delegation in the Javadoc. Two details still need a look. The first is that the tab DAO's constructor takes a Connection and does not take ownership of it or close it. The second is that its error codes and messages may differ slightly, for example in the class name recorded in the UFOException. A test should call getNewSeq on a table with existing rows and on an empty table, and check that it returns max+1 and 1 in those cases. It should also check that the shared connection is still usable afterward.